Subclasses of BaseAdRenderer can only reach the render callback through a public `getCallback()` accessor. That accessor lets any outside code see a renderer's callback. I want subclasses to keep access to the callback while callers outside the renderer hierarchy can no longer get it.

BaseAdRenderer keeps `callback` private. It is set by render() and cleared by unrender(), and events outside that window are dropped. The only way in from outside is the public `getCallback()`. Subclasses probably use it to forward their own events, but any caller can also grab the live callback and invoke it outside the render window, which bypasses the dropping rule. Making the property `protected` and removing the accessor gives subclasses direct access with the same null semantics and hides it from everyone else. I could keep the accessor and make it protected instead, but that leaves two names for the same thing. The protected property also becomes writable from subclasses, so I should check that none of them start assigning it outside the render()/unrender() lifecycle.

Every current caller of `getCallback()` has to change. Subclasses switch to reading `callback`. In Kotlin, `getCallback()` call sites become property access. Any Java subclass can call the generated protected getter. Non-subclass callers, tests included, probably need another route, such as observing through the callback they pass to render(). A test should check that a subclass still sees the callback after render() and sees null after unrender().